In the listen-practice API interface, the question-info and question-submit calls take typed request objects, yet their body parameters are named `parameters`, which reads like a loose map. They should be named as requests, with no change to what goes over the wire.

Today `getQuestionInfo` takes a `ListenQuestionReq` and `submitQuestion` takes a `ListenQuestionSubmitReq`, both named `parameters`. Elsewhere in the API layer, `params`/`parameters` usually label `Map<String, Any>` bodies, so the current name blurs the difference between a typed request and an ad-hoc map. Retrofit builds the body from the `@Body` annotation, not the parameter name, so renaming both to `request` changes nothing in serialization or the endpoints. I leave the return types as they are: `Observable<Result<ListenQuestionInfoBean>>` and `Observable<Result<Any>>`. Those already fit the non-null `BaseObserver<ListenQuestionInfoBean>` that `QuestionInfoObserver` is moving to.

The one real risk is Kotlin callers that pass these arguments by name, such as `parameters = ...`. Those calls would stop compiling, so I still need to search for them and update them. `getPracticeList` keeps its current parameter name here. A compile of the module is the main check. A request-serialization test could confirm that the JSON body for both calls is unchanged.